DetailsActivity recognizes the login result by the bare number 1622 in onActivityResult, while the same login request code is already kept privately in AppUtils. If the two drift apart, a successful login stops reloading the details. They should share a single definition.

Right now onActivityResult compares requestCode against the literal 1622 and calls initData() when the result is RESULT_OK. That reopens the loading dialog and reloads the details. AppUtils already declares the login request code as 1622, with a doc comment describing exactly this reload, but the constant is private, so the activity can't use it. I'll make it public in AppUtils and have the activity compare against it. Moving the constant into the activity would split the definition again, and whatever launches the login probably wants the same value, so a shared constant is the better fit. The 1025 and 0 branch for the contacts permission check is a separate path and I'll leave it alone.

The value stays 1622, so behavior should not change. A login returning RESULT_OK still triggers initData(), and a non-OK result with that code still matches neither branch. A test should check both of those. I still need to look at where the login activity is started and confirm it passes this same constant rather than its own literal.